Once the main screen has been destroyed, it keeps receiving location broadcasts from the location monitoring service. A location fix that arrives after the screen is closed still gets handled as if the screen were live, and can overwrite the stored latitude and longitude. It also keeps the dead activity reachable. A closed main screen should stop reacting to location updates entirely, so that a later fix leaves the saved coordinates as they were. We also want a test that guards this, because the leak only shows up after the screen's lifecycle ends.

In MainActivity's onCreate, the code registers an anonymous BroadcastReceiver with LocalBroadcastManager. It reads "extra_latitude" and "extra_longitude" from the intent and, as the test assumes, stores them in SharedPref. Nothing keeps a reference to that receiver, so nothing can unregister it. onDestroy only clears staticMainActivity before calling super. The receiver therefore outlives the activity. LocalBroadcastManager is an app-wide singleton, so it keeps both the receiver and the enclosing activity alive and keeps delivering LocationMonitoringService.ACTION_LOCATION_BROADCAST to them.

The fix is to keep the receiver in a field, mLocationReceiver, assigned inline where it is registered, and to unregister it in onDestroy before super.onDestroy(). I pair it with onDestroy instead of moving registration to onResume/onPause. Registration happens in onCreate, and the screen probably should keep tracking location while it is paused or in the background. A create/destroy pairing keeps that behaviour and only ends delivery when the activity is gone. Unregistering in onDestroy is fine even if the field were somehow null, but here it is always set in onCreate before anything else can destroy the activity.

To test this I need access to the activity's lifecycle, not just the built activity. So the helper that opens the main screen keeps the ActivityController in a static field, mainScreen, and pulls the MainActivity out of it. A static field works because the helper is already a helper, and a test can then drive pause().stop().destroy() on the very controller that built the screen.

The new test opens the main screen and destroys it through the controller. It then sends a synchronous local broadcast with the location action, a latitude of "1.5" and a longitude of "2.5", and asserts that SharedPref's "lat" is not "1.5". sendBroadcastSync means the check runs after any delivery would have happened, so no idling is needed. The value "1.5" is unlikely to be left over from other tests, which keeps the assertion meaningful. It needs imports for LocalBroadcastManager, SharedPref, ActivityController and assertNotEquals.